After a failed weather load, the condition icon can stay stuck on "no data" even once loading works again, if the new weather has the same condition as before. The icon should recover as soon as valid weather is back.

getCurrentWeatherInfo rereads the cache and updates one shared WeatherInfo. When the load fails, or tempC or typeCode is missing, it sets currentWeather.icon to the no_data icon but leaves the old typeCode in place. The icon decoding between these points probably skips work when the incoming code matches the stored one. So after a failure followed by a good load with the same code, it decides nothing changed and keeps the no_data icon.

The simplest fix is to clear currentWeather.typeCode in that failure branch. The stored code then matches the icon again, and the next load decodes the condition icon. A separate "icon is stale" flag would also work, but it adds state that the code alone can express. The old temperatures still stay, as the doc comment says, and I'm updating that comment. I still need to check whether any caller reads typeCode from the returned object and would mind seeing null after a failure. A test should load code X, then fail, then load X again, and assert that the final icon is X's icon and not no_data.